The region-scanning helper in our imaging code passes integers and rectangles "by reference" through `DashArray`. That type is for dash patterns, not for mutable out-parameters. Elsewhere in the drawing code, such as the other region scanner and `RasterImage.getBounds`, the shared `Ref` holder is used for this. The mismatch makes the code confusing to read, and it ties this class to a type it has no real reason to depend on.

Please make the out-parameters in this class use the same holder type as the rest of the codebase. Byte alignment, run finding, and scan counting and filling must behave exactly as they do now.

Several helpers in `RegionScans` need to hand a value back to their caller. `alignToByte` looks at `x.value & 0x07` and, when that is non-zero, changes both the x and width holders. `findRun` reads `first.value` and writes the run it finds back into `first` and `width`. `getRegionScanCount` and `fillRegionScans` report a count, and `getRegionRects` starts with a holder set to 0. The rasterisation entry points also wrap `clipBounds` before passing it to `path.getBounds`. All of these boxes are currently `DashArray<...>` instances, used only for their `value` field.

That works, but it is the wrong abstraction. A reader who sees `DashArray<Integer>` expects a stroke dash pattern, not a single mutable integer. The sibling region scanner in the drawing package already uses `Ref<Integer> dwCount = new Ref<>(0)`, and `RasterImage.getBounds(Ref<Integer> pageUnit)` takes the same kind of holder. So `com.aspose.python.pdf.internal.helpers.Ref` is the established out-parameter type, and this class should use it. The `DashArray` import then becomes unnecessary and can go.

I could write a small private holder inside this class, or switch the helpers to return values. Returning a pair from `alignToByte` or `findRun` would mean reshaping every call site and adding a tuple type. A private class would duplicate `Ref`. Replacing the holder type one-for-one keeps every signature's shape and every `.value` access as it is, so the change stays mechanical and easy to check.

The `path.getBounds(...)` calls need care. Their first argument will become a `Ref<RectI>`, so `VectorPath.getBounds` must accept that type. I need to check its signature and update it, and anything else that calls it, if it still takes the old type. I also want the semantics to stay identical. The holder wrapping `clipBounds` is created inline and never read back. Whatever `clipBounds` looks like afterwards depends only on what `getBounds` does to the object it receives, and the new holder type leaves that unchanged. The null checks also stay: `getRegionScanCount` still rejects a null `nRects.value`, and `fillRegionScans` still rejects a null `nRect`. `Ref<Integer>` can hold null just as the old box could, so both guards keep their meaning. Autoboxing through `x.value` and `width.value` works the same way.

Beyond `getBounds`, I should search for any other callers that pass a `DashArray` into these private static methods. Because the methods are private, that search is probably limited to this file, but `getBounds` is the one signature that reaches outside the class.

A test should pin down the behaviour that depends on values written back. It should cover:
- `alignToByte`, through `create`, with an x that is already a multiple of 8 and with one that is not, asserting the resulting x0 and width.
- Rasterising a path whose bounds produce a non-aligned x, confirming that `clipBounds` gets the aligned x and width.
- `getRegionRects` on a simple rectangular region and on an empty one, checking that the scan count and rectangles match what they are today.
- `findRun` across a row with several runs, confirming that `first` and `width` advance correctly between calls.